When a wizard closes while one of its common pages is still displayed, that page never gets its "page hidden" notification. Any cleanup a page does when it is hidden therefore never runs for the last page shown. Closing a wizard should hide its current page like any other page switch.

At the moment CommonWizardPage learns visibility only through setVisible. It calls super.setVisible, then pageVisible when shown and pageInvisible when hidden. Going between pages triggers that pairing. Closing the wizard probably only disposes the pages and never calls setVisible(false) on the current one, so its pageVisible is left without a matching pageInvisible. I'll record the last value passed to setVisible in a private boolean. In dispose I check it: if the page is still marked as shown, I clear the flag, call pageInvisible, and then call super.dispose.

I clear the flag before the callback so that a page disposed twice does not get pageInvisible a second time. Doing this in dispose, rather than in every subclass, keeps the fix in one place. A test should show a page, close the wizard, and expect exactly one pageInvisible. It should also check that a page hidden before the wizard closes gets no extra call.